The login screens still reach the SDK core through the old `SdkManager` singleton in `app.core.sdk`. The core entry point is moving to `app.core.SdkCore`, so these screens must switch to it. Until they do, the login code depends on a class that is going away, and it either stops compiling or ends up split across two core objects. The account login screen should reach the core through `SdkCore` and behave exactly as it does now. That covers context lookup, stage reporting, session saving, background user persistence and third-party login icons.

Today `LoginFragment` gets everything it needs from `SdkManager.getInstance()`. It uses that instance to get the context for resource lookups in `onCreateView` and to report the current stage as "LoginStage". It also fetches the `UserDatabase` into `loginSession`. On a successful login it calls `saveLoginInfo`, `setLoginType("GARNETIX_LOGIN")`, `updateUserInfo` and `setGuestLogin(false)`, then hands user persistence to `runAsync`. In `addThirdPartyLogins` it uses `getThirdPlatformManager()` to list the enabled platforms and look up each one, and each icon's click calls `requestLogin(null)`.

The need is structural rather than a bug in this file. The core singleton is moving from `app.core.sdk.SdkManager` to `app.core.SdkCore`, so every caller has to follow it. The simplest faithful change is to swap the import and replace each `SdkManager.getInstance()` with `SdkCore.getInstance()`. The methods called on the instance, their arguments and their order all stay the same. I want this to be a pure rename with no change in behaviour. The stage name, the login type string, the fixed trailing 1 passed when saving the user, and the fact that the fragment finishes without waiting for the save all stay as they are.

I could keep `SdkManager` as a thin wrapper that delegates to the new class and leave this fragment alone. I'd rather not. It leaves two names for the same singleton, and code that mixes them invites confusion about which one holds the session state. Moving every call site at once makes the old class removable and keeps the dependency graph honest. Renaming only some callers would be worse still. The sibling screens are `SimpleLoginFragment`, `TouristLoginStage` and `LoginButtonPanel`. They all reach the same core singleton, so they all have to move together, and that's why those files change alongside this one.

I need to check that `SdkCore` exposes every method used here with matching signatures. Those are `getContext`, `setCurrentStage`, `getUserDatabase`, `saveLoginInfo` with seven string arguments, `setLoginType`, `updateUserInfo`, `setGuestLogin`, `runAsync` and `getThirdPlatformManager`. The tourist stage also relies on `cancelMainProgress`, `setSessionInfo`, `setLoginFlag` and `runInBackground`, so those need to exist too. Any other file still importing `app.core.sdk.SdkManager` probably needs the same treatment, and a project-wide search should confirm that nothing is left.

Some things I'm deliberately leaving as they are. In `addThirdPartyLogins` there is a `getThirdPlatformByName("GoogleGame")` call whose result is thrown away; I only redirect it to the new singleton. The empty-platform branch that hides the row and its divider is untouched. Several comments still describe the session as going "to SdkManager" or being handed to "SdkManager.runAsync". Rewording them is harmless but falls outside a mechanical rename, so I'll note it as a cleanup to do soon so the comments don't mislead readers.

For tests, the main check is that the project compiles with no remaining reference to the old package. Beyond that, a test of the account login flow should confirm four things. First, the current stage reads "LoginStage" after the view is created. Second, after a successful login the core records the session, reports the login type "GARNETIX_LOGIN" and has the guest flag cleared. Third, the user row is saved through the background runner. Fourth, with one or more third-party platforms enabled, the icon row is populated and tapping an icon triggers that platform's login. The same assertions run against the simple and tourist screens would show that all login entry points share one core instance.